When no corporate color is stored, the home screen crashes while building its checked/unchecked color list, because a resource ID ends up being parsed as a hex color string. It should fall back to the app's primary color instead. Separately, coroutines launched from the home activity keep running after it is destroyed, and they should stop when it goes away.

Right now the checked-state color is built by interpolating `StorageSDK.getCorporateColor() ?: R.color.ent_color_primary` into a "#..." string and passing it to `Color.parseColor`. When the corporate color is null, the fallback is the integer resource ID, so the string becomes "#" plus a large decimal number. That is not a valid color and `parseColor` probably throws. I want to parse only when a corporate color really exists, and otherwise resolve the resource with `ContextCompat.getColor(this, R.color.ent_color_primary)`. Fixing just the string would not help, because an ID is never a color value. A stored value that is malformed would still throw, and this change does not address that.

The activity also owns a `scope` (a `CoroutineScope`) that `onDestroy` never cancels, so launched work can outlive the activity and hold a reference to it. I'll call `scope.cancel()` next to the existing handler cleanup, which needs the `cancel` import. I still need to check that nothing launches on `scope` after `onDestroy`. Tests should check that a null corporate color gives the primary resource color, and that a set color gives the parsed value.